The profile header's ad click for article-id ads still uses the old article-opening and statistics calls, which no longer match the renamed opener and stats APIs used elsewhere in the app. Align it so these ads keep opening the article and logging the view.

In PersonalHomePageHeaderView, when an ad's kind matches UserAd.URLType.ARTICLEID, the click builds an ArticleOpener and calls openArticle(url, true, 0, 0, false). It then reports the view through StatisticalUtil.runIvTask with a short-form ArticleViewTask (PROFILEAD page type, kind UNKNOW). Other listeners are moving to named opener entry points such as gotoArticleBvoSimple and are dispatching stats through runArticleViewTask. So this call site probably no longer compiles against the renamed API, or it drifts from how every other place reports article views.

I'll switch the opener call to gotoArticleIdWithCache, keeping the same argument list, because the ad only carries an id string. I'll also route the task through runArticleViewTask while leaving the forOtherShort arguments as they are. The URL branch stays untouched. I still need to check that gotoArticleIdWithCache accepts exactly (String, boolean, int, int, boolean). A test should check that clicking an ARTICLEID ad opens that id and sends one PROFILEAD view event.